The merchant sign-up screen (ABCMerchantInActivity) does not build or wire up correctly. Its six view fields carry a bare @BindView with no view id, so none of the name, ID-card number, account number, bank name, phone or address fields is tied to its layout element. It also reaches the shared bank list and the presenter's request helper through members that do not resolve. The screen should compile, bind each field to its own layout view, offer bank-name suggestions from the shared cache and send the merchant request through the presenter's request helper.

Right now every view field in the activity has an empty @BindView. The binder needs an id to know which view belongs to which field, so as written the fields cannot be bound. The layout ids follow an activity_merchant_ prefix: nameInputItemView, idCardNumberInputItemView, numberInputItemView, bankNameEditText, phoneInputItemView and addressInputItemView. I need to confirm that each of these exists in the layout. The numberInputItemView id goes to mPaymentNumberInputItemView and the idCardNumber id goes to mCertificateNumberInputItemView, so the pairing needs care.

The other two breaks are field accesses. The bank cache singleton sits on a holder class, so the adapter's allBanks must come from BankInfoCache.SingletonHolder.instance.banks, not from a static on BankInfoCache. The presenter keeps its RequestHelper in the field named model, which is what the status-change, sign, vehicle, follow and consult screens read. I could add a requestHelper alias on the presenter, or a static shortcut on the cache, but that would give the same object two access paths. Using the existing members keeps this screen consistent with the rest. The companion screens need the same requestHelper-to-model switch.

Behaviour should otherwise stay the same. An empty bank cache still gives no suggestions, and a bank name can still be typed by hand. The request stays tied to the view's lifecycle and reports to ABCMerchantCallback. A test should check that after binding each field is non-null and holds the view with the matching id, that the adapter shows the cached banks, and that submission goes through the presenter's model helper.